Computing overdue days for a customer credit record fails with a NullPointerException when the record has no credit way set. Records without a credit way should simply fall through to the default of zero overdue days, like any record that matches neither fixed-point nor rolling-payment credit, instead of breaking the calculation.

The overdue-days calculation in CustCreditInfoCO picks a branch by comparing the credit way. Today it calls this.getCreditWay().equals(...) against grantCreditFixedPoint() and then grantCreditRollingPayment(). When creditWay is null, which can probably happen for incomplete or legacy records, the first comparison dereferences null and throws before the payback-date or due-date checks run. The intended outcome for an unknown way is the initial exceedDays of zero, so the fix is to make the comparison tolerate null.

I'll flip each comparison so the constant-side value is the receiver: grantCreditFixedPoint().equals(this.getCreditWay()) and likewise for rolling payment. I could add an explicit null guard or use Objects.equals, but swapping the receiver is the smallest change and keeps both conditions readable. This assumes the grant methods never return null, which I should confirm. Nothing else needs to change: the date arithmetic, the clamping of negatives to zero and the empty-date checks stay the same. A test should build a record with a null credit way and assert that zero is returned without an exception. It should also confirm that the fixed-point and rolling-payment cases still produce the same counts.